The session list can only be narrowed to a start day through a formatted date string, and the calendar has to format its selected day first. It also has no simple way to get its first day or the position of a given day. Category filtering should accept the category collection the model now uses. The list should work directly with calendar days.

Right now the calendar screen calls `combinedItems.filterFrom` with `DateFormatter.format(selectedDate)`. So it depends on a string form of the day, when each `Event2` already carries a `LocalDate`. I want `filterFrom` to take a `LocalDate` and keep entries whose date is not before it, so the chosen day itself is included. Alongside it I add two helpers. `firstDate` returns today for an empty list, so callers never get null. `positionOf` gives the index of the first entry on or after a day, and falls back to 0 when `indexOfFirst` finds nothing, because a scroll position of -1 is useless. This is probably in the same spirit as the `getDates` helper on `DayEntryList`.

`CategorySet` is becoming a list of `Category` objects built from JSON. `filterByCategories` therefore takes a `CategorySet` instead of a `CategoryList`. I still need to check that `contains(session.category)` compares matching types, and to update every caller still passing a `CategoryList`. Tests should pin down three things: an entry on the boundary day is kept, an empty list gives today, and a day later than every entry gives position 0.